When pill reminders are switched off in Settings and then switched back on, only the first reminder of each active prescription is armed again. A prescription taken several times a day loses its other doses. Turning reminders back on should restore every dose that is still to come.

Today the re-enable path in CommonActivity walks getAllActivePrescriptions and, for each one, sets an alarm only for getFirstReminderByPrescriptionId. Prescriptions with no reminder are skipped. A "Breakfast, lunch and dinner" prescription therefore comes back with one alarm instead of three. I'll switch to iterating getAllActivePillReminders, the way saving a prescription arms things. I'll arm only those whose nextReminderOn is after now, so doses already past are not set again. The first-reminder lookup can't express "every dose".

The existing test in ReminderScheduleTest only checks that turning reminders off empties the alarms and stores the setting as not allowed. I'll extend it. The Medicines helper needs an addPrescription overload that takes the remark, so I can create a three-dose prescription and assert three alarms up front. Then the test turns reminders off and waits for the alarms to empty. Finally it flips the switch back on through the same preference listener and waits for the count to return to exactly three. That pins down that all upcoming doses are re-armed, not just the first.